The ad network wrappers (AdColony, Chartboost, AdMob, AppLovin) each copy the incoming Activity into an extra local variable before posting work to the UI thread, only so the anonymous Runnable can use it. This duplication clutters every init, fetch and show path and makes readers wonder whether the two references can ever differ. The wrappers should use the passed activity directly, with no change in behaviour.

In AdColonyWrapper's init, the method returns early if isInitilized is set. Otherwise it assigns activity to a local finalActivity and posts a Runnable through activity.runOnUiThread. That Runnable reads the package version, calls AdColony.configure, sets isInitilized, and calls AdColony.resume, all through the copy. The copy is never reassigned and always points to the same object as the parameter, so it adds nothing. It is the old pre-Java-8 habit for capturing a variable in an anonymous class. Capturing an effectively final parameter probably works here, so I can delete the copy and refer to activity inside run().

The main risk is compilation. The approach only works if activity is never reassigned in any method I touch, and if the project's source level permits capturing effectively final variables. I need to check the build settings. AppLovinWrapper.fetch takes a non-final parameter, so it depends on that too. AppLovinWrapper.show already declares its parameter final. I will apply the same cleanup to ChartBoostWrapper, AdmobWrapper and AppLovinWrapper's init, fetch and show so the wrappers stay consistent. The isInitilized timing, the configure-then-resume order and the fallback version "1.1" stay as they are. Beyond a clean build, a check should confirm that configure and resume still receive the same activity instance that was passed to init.